The test helper that fetches the page a screen asked for keeps a single-use local named `page` inside a method also called `page`, which reads confusingly. Fold it into one expression, matching the tidier helpers elsewhere in the tests, with no change in behaviour.

Right now `page(String url)` swaps the scheme and host of the given url for `server.url()`, percent-encodes non-ASCII characters through `new URI(...).toASCIIString()`, and builds a `URL` that it holds in a local called `page`. It then opens a stream on it and reads the whole body as UTF-8 with a Scanner using the `\A` delimiter. The local is used once, and giving it the same name as its method makes the helper harder to read. The list helper in the discovery-tab test has the same single-use-local pattern, and I am folding that one too.

I keep the regex, the URI encoding step, the charset and the delimiter exactly as they are. Only the temporary goes away, and the call is wrapped across two lines. The returned string should stay the same, so the existing tests that use `page()` should pass unchanged. No new test is needed.